Channel tests for flows that start another activity only check that the right intent is launched. Then they reset state by hand, calling the picker's finish or granting permissions directly. Nothing checks what Dart actually gets back once the picker, camera, permission screen or sign-in screen returns. Tests should be able to drive those returns the way Android does and assert on the channel reply, including cancellation and denied camera access.

Right now the test helper sends a channel message and collects its reply. It has no way to answer an activity that MainActivity starts for a result. So the tests stop once the intent is started, and then they clean up by calling activity.imagePicker.delegate.finish(null) or granting CAMERA straight on the application. Neither step goes through onActivityResult. Poking the delegate would repeat that shortcut. Instead I'll add a result method that clears the collected replies, hands the started intent back through Robolectric's receiveResult, and returns the first reply that arrives, or null if none does.

The runtime camera permission prompt is started for a result as well. So cameraPermission can build the answer intent with the REQUEST_PERMISSIONS_NAMES and RESULTS extras for CAMERA, take the next started activity, and pass both to result. Tests should check the picked paths, the null reply on cancel, camera_access_denied on a denial, that a grant goes on to launch capture, and sign-in success and failure. The imports for shadowOf, Manifest, Activity and Intent have to come along.